The window and app helpers that every settings screen calls on startup have vague names like setupScreen, setupDisplay and getBackground. Some screens even use different names for what is probably the same work. Each call should name what it does, and all screens should use one set of names.

In onCreate this settings screen calls WindowUtils.setupScreen, then setupWindow, then setupDisplay, and sets the layout background from AppUtils.getBackground. The Home key calls AppUtils.goHome. None of these names says what the helper does. As I read them, setupScreen probably applies the window's secure flag and setupDisplay applies right-to-left layout. The profile and playlist screens use setupDevice and getThemeBackground, and the profile screen's Home key calls showMenu, for what looks like the same work. I want one name per job: applySecureFlag, applyRtlLayout, getBackgroundResource and openHome.

This is a rename, so call order in each onCreate stays as it is. I keep setupWindow, since its name is already as clear as the others. Every caller has to move together, including the series, clear-data, general, automation, profile and playlist screens. The old and duplicate helpers then go. Before merging showMenu into openHome, I need to check that they really behave the same. A test should confirm that the Home key still leaves to the launcher, and that the background and RTL direction stay unchanged.